The settings/"more" screen code in MoreActivity is cluttered with throwaway local variables. Each of its four list sections creates a separately named adapter variable only to pass it straight to setAdapter on the next line. The adapter-building helper also stores its result in a local only to return it. Similar redundant temporaries and alias variables appear in other list screens. This noise makes the setup code longer and harder to scan. I want these screens simplified so the list wiring reads directly. Behaviour, layouts, data and click handling must stay exactly as they are.

In MoreActivity's list setup, each CornerListView gets its adapter from createAdapter. The code assigns the result to myadapter1 through myadapter4 and then passes that to setAdapter. The fourth list picks between the plain titles/icons and the Qrcode variants based on Common.iQrcode being "0" or empty, and both branches declare their own myadapter4. The helper builds the SimpleAdapter into a local named simpleAdapter, then returns it. None of these locals is read again, so they are pure indirection.

I'm inlining the createAdapter calls into setAdapter and returning the new SimpleAdapter directly. It is a mechanical simplification. The argument arrays stay the same, and so do the more_row layout, the "title"/"img" keys, the target view IDs and the listener attached to each list. The order of setAdapter before setOnItemClickListener is also unchanged. The iQrcode condition is untouched, so both branches still pick the same resources. I'm not folding the four near-identical blocks into a loop or table. That would be a bigger structural change with different listener classes per list, and the goal here is only to remove noise. Because Java evaluates the inlined expression exactly where the local was assigned, there is no ordering or lifetime difference.

The same cleanup applies elsewhere. ChongZhiListActivity's adapter builder gets a direct return. In AgentActivity and AccountManagerActivity, the alias locals list, pic_ids and img_ids are dropped in favour of the fields themselves. The aliases there are easy to misread, because AccountManagerActivity maps pic_ids to titleIds. So I need to confirm that each aliased name resolves to the same field it did before. No new tests are strictly needed. A smoke check should still confirm that each list shows the same rows and icons and responds to taps as before, including both iQrcode states.